The init classes that register the server functions (parse-request-files, handle-server-request, run-server) and the edit functions (resolve-span, apply-edit) in the ixtalia.clojure-indexer namespace are hard to read and maintain. Their static fields have opaque numbered names with gaps, so you cannot tell which field holds which var or its metadata without tracing every assignment. The var lookups also carry casts that add nothing. I want both classes to say plainly what each field is, with no change in behaviour: the same vars, the same metadata and the same root bindings.

The server init class declares six public static fields named const__0, const__8, const__9, const__12, const__13 and const__16. In __init0 the Var fields get RT.var lookups in ixtalia.clojure-indexer, and the AFn fields get metadata maps holding :arglists, :line, :column and :file. load() then pairs them up: setMeta with the matching map, then bindRoot with a new instance of the function class. The pairing is positional. const__0 goes with const__8, const__9 with const__12, and const__13 with const__16. The numbers follow no pattern I can use, and why they skip values is unclear. When I read load(), I have to scroll back to __init0 just to learn that const__13 is run-server.

My plan is to name each Var after its function in camel case: parseRequestFiles, handleServerRequest and runServer. Each metadata map takes the same name plus a Meta suffix. Then every setMeta call visibly pairs a var with its own metadata, and a wrong pairing would stand out on sight. I also want to drop the (Var) casts on the RT.var calls, since RT.var probably already returns a Var. The (AFn) casts on RT.map stay, because the fields are typed AFn and that cast does real work. I considered folding the metadata into local variables inside __init0. I'm keeping them as fields instead, because load() reads them after __init0 runs, and keeping the field-plus-load structure means the order of operations stays exactly as it is.

Behaviour has to stay identical. The namespace strings and var names stay the same, as do the arglists (entries/request, request, and the empty tuple for run-server) and the line numbers 3, 27 and 72, column 1, and the file string. The existing comments stay where they are: the one explaining that these vars share ixtalia.clojure-indexer with resolve-span and apply-edit, and the one about the empty arglist tuple. The sequence inside load() also stays fixed, with metadata set before each root is bound.

Because the two init classes fill one namespace, the edit init class gets the same treatment in the same change. Its const__0, const__8, const__9 and const__12 become resolveSpan, resolveSpanMeta, applyEdit and applyEditMeta, and its Var casts are dropped too. If only one class used the new scheme, readers would have two conventions to hold in mind for the same namespace. Its comment about metadata preceding the root binding stays as it is.

The main risk is that the fields are public static. Anything else in the project that reads const__0 or the others by name would stop compiling, and a reflective lookup by name would fail at runtime. I still need to search the project for references to these field names, including in the static initializer block that follows __init0. That block probably calls __init0 and load, and it must keep compiling.

A test should load both classes and then check the namespace. Each of the five vars should resolve in ixtalia.clojure-indexer and be bound to the expected function class. Each var's metadata should carry the expected :arglists, :line, :column and :file: lines 3, 27 and 72 for the server file, and lines 3 and 8 for the edit file. That test shows the renaming did not cross any var/metadata pairs.